Text styles are split between two separate holders. The chat panel and the connection panel read from one (`AppTextStyles`), while other screens, such as the glasses settings, the carry panel and the picker and search lambdas, read from another (`AppTypography`). Both supply the same roles: headlineMedium, displayMedium, bodyMedium, titleLarge and others. That makes it unclear which one is authoritative, and a tweak to one can silently leave half the app looking different. The whole app should draw its text styles from one shared typography, and screens should look the same as they do now.

Every text call in this panel code passes a style from `AppTextStyles`. The calls cover the name and other-error lines, the usage title, the raw model label, the percentage beside the ring, the context header and body, the cost figures and notes, the plan note, and the connection panel's control, unavailable, off, progress and detail texts. They use `headlineMedium`, `displayMedium`, `bodyMedium`, `titleMedium` and `titleLarge`. Each style is handed to `TextComposables.text` as a `TextStyle2`, with a color from `ColorPalette` alongside. Nothing about layout, grouping or color depends on which holder the style comes from. Only the source of the `TextStyle2` is in question.

The problem is duplication. Other screens pull the same role names from `AppTypography` instead: the glasses settings content, the carry panel, and the picker and search lambdas in `ComposeLambda2`. Two objects expose parallel fields with the same names. Nothing ties them together, so editing `headlineMedium` in one leaves the other behind, and a reader can't tell which is canonical. I want a single `Typography` holder and every call site reading from it.

I considered keeping one of the existing names and making the other forward to it. That still leaves two spellings in circulation, and the next person would again have to wonder which to use. Pointing everything at one neutral `Typography` removes the choice. The edit here is purely mechanical: `AppTextStyles.x` becomes `Typography.x` with the same field name, and every other argument stays put. Local variables such as `displayMedium`, `titleLarge`, `headlineMedium` and `noteStyle` keep their names and their `TextStyle2` type, so the code after them is untouched.

The main risk is a visual one. The new holder has to provide every role used across the app, including `headlineLarge`, `bodyLarge` and `bodySmall`, which appear in the other screens. Each value also has to match what the old holder returned for that screen. If `AppTextStyles.headlineMedium` and `AppTypography.headlineMedium` were not actually identical, one set of screens will shift in size or weight, and I need to compare the definitions before settling on the merged values. Some callers in the other screens derive styles from the base rather than using it as is. The pace label goes through `TextStyle2.copyWith` on `bodyMedium`, and the time label goes through `TextStyle2.merge` on `bodyLarge`. Those derived styles will follow whatever the merged base becomes, so the base values matter more than the call sites.

Beyond this file, every reference to either old holder across the project has to move over in the same change, or the build breaks or the app keeps the split. Once nothing refers to them, `AppTextStyles` and `AppTypography` can probably be deleted. I still need to check for stray imports and for any non-UI code that reads them.

For testing, I want a check that each `Typography` field equals the style the old holder produced for the same role, at least for the roles used here. Screenshot comparisons of the chat panel, the connection states and the glasses settings before and after should show no pixel difference. A compile-level search confirming that no references to the old names remain would also help.